The page navigation bar needs a box container that composes its content, such as the current page label and the zoom row, aligned within the bar. Today AppBarKt has nothing for this. Without it the navigation bar cannot place its pieces.

AppBarKt already gives the bar's content colour under the name a toggle icon reads its tint by (contentColor aliases LocalAppBarContent). It has no box entry point in the shape the page navigation bar calls it: a modifier, an alignment and a content lambda. The new content pieces, the page-label content and the zoom row, are ContentFunctions that take a scope, a composer and a changed flag. They need something that lays them out in a box scope. I'll add a static Scaffold in that shape. It delegates to LayoutKt.layout with BoxPolicy.of(align, false) and invokes the content with ComposeBuilder.INSTANCE as its scope and changed value 6.

For defaults, a null modifier falls back to Fill.INSTANCE. A null alignment falls back to BiasAlignment(-1, -1), which is probably top-start. The changed and defaults parameters are ignored for now. The content parameter is typed StrokeStyle. That type is unclear and should be checked against what callers actually pass. A test should check that a null modifier and a null alignment do not throw, and that the content is composed exactly once.